The thermostat settings screens, including the lock screen, type their device as the generic `EntityDevice`. The view contracts they implement are moving to the concrete thermostat database model `CieloThermostatDeviceModel`, and the lock screen has to follow. Until it does, its cloud-response callback no longer matches the listener it implements. Its device field and device-ready check also don't line up with the type the rest of the thermostat code now expects. The lock screen should accept and hold the thermostat model directly. Its behaviour should stay exactly as it is today.

Right now `LockFragment` keeps a `lateinit entityDevice: EntityDevice`. It fills that field from the `onDeviceReady2()` observer only when the emitted `DeviceModel` is an `EntityDevice`. It also overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`. The shared thermostat contracts, such as `ThermostatView.onRefreshDevice`, are switching their parameters to `CieloThermostatDeviceModel`. Sibling screens like `TemperatureUnitFragment`, `ThresholdSettingsFragment`, `ThermostatPresetFragment2` and the naming fragment are getting the same retyping. The listener behind `onCloudResponseReceived` is probably being changed the same way. If so, this override would stop matching and the fragment would fail to compile.

The fix is a straight type swap. I change the field, the `is` check in the observer and the callback parameter to `CieloThermostatDeviceModel`, import it from the dagger db model package, and drop the `common.EntityDevice` import. I could keep `EntityDevice` and cast inside the callback, but that would diverge from every other thermostat screen. It would also leave a stale type in the signature, so I'm keeping the screens uniform. The copy-once logic stays the same: settings are copied only on the first emission so later updates don't overwrite the user's switch edits.

One edge case matters. The smart cast now only passes for `CieloThermostatDeviceModel`. If the view model ever emitted some other `DeviceModel`, `entityDevice` would stay uninitialised and touching the lateinit would throw. I still need to confirm that the view model only emits that type for thermostats. A test should pin two things: a `CieloThermostatDeviceModel` emission populates the lock settings once, and a second emission doesn't reset the user's edits.